The chat UI tests build every chat screen by hand. They use a bare Application and pass user, server and API objects straight into the activity. Nothing checks how the app actually opens tour chat: from the signed-in member's session, and optionally about a reservation. Non-members with a synced air booking are not checked either. Tour chat now gets a reservation's counselling case from the mobile API and syncs air bookings through the air API first, so the tests need to follow the app's own path. They must prove that the counselling request reaching the room carries the right reservation number. For an air booking that is the seller's number. Web pages opened from a chat card need the same real-path check.

Today the test class runs under an `@Config(application = Application::class)` override. `openTour` hands a fabricated `MqttUserInfo`, `MqttServerTour` and `MqttApiTour` to `Robolectric.buildActivity`, and a private `waitFor` loop polls the main looper with a 15-second deadline. Reservation counselling never shows up in the tests. That used to be harmless, because `TourChatManager.getReservationCaseByCase` simply built the reserved message from its arguments. Now it asks the mobile API for the case, and an air booking is first synced by the air API. A test that bypasses the app's launch path and its HTTP layer cannot see either call, so the tests have to go through the app.

So I switch to the host app's test support. `AndroidRetrofit` becomes a JUnit rule, and `createManifestProviders()` runs in `setUp`. Dropping the `@Config` override probably lets the manifest's own application class run, which is what the app's launch code expects; I still need to confirm that. `await` replaces the hand-rolled `waitFor`, so one polling policy serves both modules.

Opening tour chat now means inserting a member row into `SessionDBSingleton`'s session store and calling `ActivityManager.callTalkActivity` with the system type and reservation number. I then start whatever intent Robolectric records as the next started activity. The app decides which activity class that is, so the `start` helper reads the class from the intent's component rather than taking a class argument. I build on the app's launch path rather than keeping hand-built `MqttServerTour`/`MqttApiTour` objects because the whole point is to catch mismatches between what the app passes and what the chat manager needs. The shop, pet, ticket and consult tests keep `open` with explicit objects; only the tour path is routed through the app.

The session store outlives a single test's application, so `setUp` must clear it before each test. Otherwise a previous member could leak in. Member numbers become numeric strings like "1000001" to look like real session values, and room lookups follow suit.

For the non-member case I start from `ChatUtil.getTalkIntent` with a `RecordTourTalk` whose system type is "005005", reservation "A200" and site "s1". The room topic should then be "/member/s1/A200". The counselling action must carry "KE2001", the seller's number the air sync is expected to return, not "A200". A small `counselled` helper checks `server.actions` for a "node.reserved.list" command whose message `r_no` matches.

Several other tests change with this:
- The member test now opens on reservation "R100" and awaits its counselling.
- The empty-message check folds into that same test, which saves a second join.
- The standalone web-view test goes away. Instead `openWebPage` calls `onOpenWebActivity` on a live chat screen, starts the recorded intent and asserts the `WebView`'s last loaded URL. The ticket chat test also checks that an "interparkapp://closepopup" link finishes the page, and the consult test opens its page.

I still need to check that the fake server answers the air sync with KE2001 and that `AndroidRetrofit` routes the new `TourService` calls to it.